The gun model classes, including the gripped SCAR-H model, fail to compile against the Minecraft version this mod targets. Every model, animation and texture location is built with a static factory on ResourceLocation that this version does not offer. I want every model, animation and texture path in these classes to keep resolving to exactly the same namespace and path in the greenboys_legendary_guns namespace, so the weapons build and render as before. Until this is fixed, the whole project fails to build.

GrippedScarHItemModel holds six static ResourceLocation fields for the item, entity and flat variants of the grippedscar geo and animation files. getTextureResource builds one more location for textures/item/scar-h.png. All of them are built with ResourceLocation.fromNamespaceAndPath. That factory is probably only present in newer Minecraft releases. On the version we compile against, the normal way to build a location is the public two-argument constructor taking namespace and path. So the cause is an API mismatch, not wrong paths.

The narrowest fix is to call new ResourceLocation(namespace, path) with the same two string arguments at every site. I thought about a small shared helper that builds locations for our mod id, because the namespace string is repeated so often. I am not doing that here. A helper would be a new piece to review across many files, and a one-for-one swap keeps each line clearly equal to what it was. The same swap is needed in the sibling models, ScarHMaxOnScopeItemModel, ScarHScopedSilentItemModel, Ak47MaxItemModel and MP5MaxItemModel, and in any other classes that still use the factory. I still need to search the project for remaining calls so the build passes as a whole.

The strings must not change at all, and that includes the hyphen in scar-h.png. The comment in getTextureResource notes that this texture is the only thing that separates this class from GrippedScarLItemModel. The lookup logic in getModelResource and getAnimationResource stays as it is. A useful test builds the model and checks that each getter returns the expected namespace and path, especially the scar-h texture. If the constructor's validation rejects any path character, that test would catch it at class load or when getTextureResource runs.